The OCR service client and the document database client both have their server addresses hard-coded. Tests, and anyone pointing the app at a different server, cannot redirect these calls. The base URLs should be settable at runtime, with the current addresses still used by default.

Right now MadeRecognitionService.Factory holds the OCR endpoint as a private const BASE_URL. build(apiKey) passes it straight to Retrofit.Builder().baseUrl, so every client it creates talks to that one fixed host. Nothing outside the object can change it. That blocks running against a local mock server in tests, and it blocks pointing at another deployment. DocumentDbApiFactory has the same problem with its private baseUrl.

The lightest fix that keeps callers unchanged is to turn the constant into a public mutable var baseUrl and keep the existing value as the default. I'll apply the same change in DocumentDbApiFactory. I'm choosing this over adding a URL parameter to build because build already takes apiKey, and its call sites probably shouldn't all have to change. The setting only takes effect when build runs, so any client built before baseUrl changes keeps the old host. Callers and tests need to set it first. The value must still end with "/", because Retrofit rejects a base URL without a trailing slash. The comment should be updated to refer to the new name. A test should set baseUrl to a mock server, build a client, and check that uploadPicture hits "api/file" on that server with the API key header attached.